The web container's start-up module sets up the shared Yoda state, but it does not install the page-info provider. Web pages may therefore lack page information after launch. Setting up the container at start should also install that provider, and the existing set-up and done-flag behaviour should stay as it is.

Right now YodaInitModule's execute returns early when AppEnv.APP is null. Otherwise it calls YodaSharedState.initialize(AppEnv.APP, false) and then sets bit 1 in initFlags. Nothing on this path installs the page-info provider. I could add a second call inline next to the shared-state call, but the start-up work now lives in app.yoda.webui.YodaInitRunnable. That runnable takes the module and the application, so I construct it with this and AppEnv.APP and run it synchronously. Running it inline keeps the ordering the same, so initFlags is still set only after set-up finishes. The direct YodaSharedState import then has no use and can go.

The null-APP guard stays, so nothing runs and the flag stays clear when there is no application. YodaInitRunnable itself still needs a check. It should call YodaSharedState.initialize with the same false argument and also install the provider. A test should pin down four things: the provider is present after execute, shared state is initialized, bit 1 of initFlags is set, and none of this happens when APP is null.